The two-column dashboard grid no longer builds against the current report card and its surrounding types. It calls the card with parameter names the card doesn't accept, and it depends on several imported helpers whose names (hz9, yz6, Preconditions, AbstractLocationSource, ReportWidget) are unclear and don't match anything the rest of the dashboard uses. The grid should compile again and keep its behaviour. It should fill and clip to its space, scroll vertically, and fail loudly when cards and slots don't match one-to-one. It should also wire card callbacks the same way the single-column list does.

Right now DashboardGrid builds its modifier as hz9.g0(yz6.d(modifier, 1f)). The 1f suggests the inner call fills the available size at full fraction, and the outer call probably clips to bounds. Those helper names say nothing, though, and I don't want the grid depending on them. The plain Compose equivalent, modifier.fillMaxSize(1f).clipToBounds(), says what it does. I keep the same order, sizing first and then clipping, and scrollable still chains after it. The card/slot mismatch check calls Preconditions.fail. Kotlin's error() gives the same kind of hard failure, an IllegalStateException, with the same message, so I'll use that and drop the extra type.

The real break is the ZDDashboardReportCard call. The card now takes value, fillAvailableDashboardHeight, resolveValue, onActionTriggered and onReportEventTriggered, and the list path in the dashboard screen is moving to those names too. The grid's own parameters stay widgetFactory, onReportClicked and onOpenFullView. The screen passes reportManagerFor, onOpenFullView and onReportEvent into them, in that order. So onReportClicked has to go to onActionTriggered and onOpenFullView to onReportEventTriggered. That lines up with the list, where onOpenFullView feeds onActionTriggered and onReportEvent feeds onReportEventTriggered. The names are confusing enough that I'll check the mapping carefully rather than going by the words. inGrid = true becomes fillAvailableDashboardHeight = true, because grid cells are measured with fixed constraints and the card should fill its slot. The types the grid names, AbstractLocationSource and ReportWidget, I can keep as import aliases of ReportEvent and ZDReportCardManagerProtocol, so the signatures stay the same.

A test should pin down a few things. A size mismatch between cards and slots throws with the "must match 1:1" message. An empty card list gives zero overflow. Each card is measured at exactly its slot's pixel size. The grid and the list deliver a card's action and report events to the same screen callbacks.